Audio226231 has no radio stream of its own. The track-info test therefore takes its "Evening Download" remote row and forces it into a stream. Each station should ship a real stream row, such as "Evening Radio", so that the test runs against real data and not a patched item.

Right now the track-info test starts three screens and expects the three titles "Nature Radio", "Live Radio" and "Evening Download". For the third screen it reaches into the item and sets its source to AudioItem.Source.STREAM, because Audio226231 has no stream row. That means the test checks a state the app never produces. Elsewhere Audio226231's playlist now ends with "Evening Radio" after "Evening Download". Audio226551 likewise gains "Nature Download" ahead of "Nature Radio". So a real stream row exists for each.

In this test I only need to change the third title to "Evening Radio" and drop the manual source override along with its comment. I should still confirm that the new row really comes out of the playlist with source STREAM, since the test no longer forces it. The loop's assertions stay as they are: a served HTML page gives a null trackInfo and shows the "Unable to get track info" toast. The PlaylistsTest row lists have to list the added entries in order.